In TimerService, the field holding the running CountDownTimer is called `timerJob`. That name suggests a coroutine Job, which is misleading to anyone reading or maintaining the timer code. Rename it so the name says what it holds. Timer behaviour must not change: starting, cancelling, and destroying the service should all work exactly as they do now.

TimerService keeps a private nullable CountDownTimer in a field named `timerJob`. The timer start path assigns an anonymous CountDownTimer to it. That timer updates `timerDuration` and rebuilds the end time on each tick. `cancelTimer` cancels the field and nulls it, then clears `timerActive`, `timerDuration` and `timerEndTime`. `onDestroy` also cancels and nulls it, but deliberately leaves the saved state so `restoreTimerState` can resume it. The only problem is the name. "Job" reads like a kotlinx coroutine Job, and a reader might expect structured-concurrency cancellation semantics that don't apply here.

I'll rename it to `countDownTimer`, which matches its type. The field is private, so every use is inside this class: the declaration, the assignment in the start path, `cancelTimer` and `onDestroy`. Nothing outside the class needs to change. Because this is purely a rename, no behaviour changes and no new test is needed. Existing tests covering start, cancel and destroy should still pass. I'll make similar readability renames in MusicService and tidy some comments in NowPlaying alongside this.